Several fragments import Dagger's HasAndroidInjector, and in one case AndroidSupportInjection, under local aliases such as InjectorHolder, AndroidInjectorProvider and InjectionHelper. The aliases hide which Dagger types are involved, and they are named inconsistently from file to file. These fragments should refer to the Dagger types by their real names so readers and search tools find them directly.

MultipleCardFragment imports dagger.android.HasAndroidInjector as InjectorHolder and implements it under that name. CardContainerFragment uses the same alias. SectionMenuFragment names the same interface AndroidInjectorProvider and calls AndroidSupportInjection.inject through InjectionHelper. The classes behave correctly. The trouble is that one interface has two different local names, and neither says it is Dagger's. Someone grepping for HasAndroidInjector implementers would miss these classes. I am dropping the aliases rather than standardising on one of them, because the real names are already unambiguous and are what Dagger's documentation uses.

The work is to remove "as ..." from each import and rename every use. In SectionMenuFragment that means both the supertype and the inject call in onAttach. Nothing changes at runtime or in the ABI, since an alias only affects the source. I still need to check that no other declaration in these files already uses the name HasAndroidInjector, and that no other file still imports these aliases. A compile is the meaningful check. No behavioural test applies.